RouteMatcher is cluttered with casts that repeat types its typed collections already give, plus an unneeded cast on a null constructor argument. This hides the real logic and any truly unchecked conversion. Tidy it so it reads as ordinary generic code with identical matching behaviour.

Right now RouteMatcher casts values it reads from collections whose element types are already declared. It casts this.nodes.get(0) to RouteNode, path.get(pathIndex) to EventRecord, and this.counts.get(node) to Integer before calling intValue(). The private constructor also passes (Map)null to its delegate. Since nodes is a List<RouteNode> and path is a List<EventRecord>, those casts add nothing. The counts cast is also redundant provided counts is declared as a map to Integer, which I still need to confirm. Auto-unboxing then replaces the intValue() call. A missing count would fail with a NullPointerException either way, so behaviour does not change.

The one risky spot is the bare null passed to this(nodes, null). If another two-argument constructor takes a different reference type as its second parameter, the call becomes ambiguous and will not compile. I need to check the constructor overloads before dropping the Map cast. FragmentShowTask gets the same cleanup: its cast on trackedObjects.get goes, along with the local that only shadowed the fragment field. No new behaviour needs testing. The existing matching tests should pass unchanged, and a clean compile with no new unchecked warnings is the real check.